RequestInfoView crashes when it is inflated with a context that is not the injecting activity itself, for example a wrapped or themed context. The view should find the activity's injector through any wrapping so it works wherever it is inflated, including inside fragments and dialogs.

Right now, outside edit mode, the constructor casts the context it receives straight to Injector and calls inject(this). That only works when the context is the activity. When the view is inflated through a layout inflater that hands it a ContextThemeWrapper or some other ContextWrapper, the cast throws a ClassCastException. This probably matters more now that settings pages are fragments in the settings screen's container.

I plan to unwrap the context. I step through getBaseContext() while the current context is not an Injector but is still a ContextWrapper, and then cast what I end up with. I prefer this to making callers pass the activity, because the constructor only ever gets whatever context the inflater provides. There is one edge case: if nothing in the chain is an Injector, the cast still fails, as it does today. A test should inflate the view inside a ContextThemeWrapper around an injecting activity and check that the presenter is injected.